The stats view model interface exposes its primary action, secondary action and UI state as untyped flows. Anything that collects them gets plain objects and has to cast. The flows should carry their real element types, so that consumers are checked by the compiler and misuse is caught early.

Right now `StatsViewModel` declares `getPrimaryAction()` and `getSecondaryAction()` as raw `SharedFlow` and `getUiState()` as raw `StateFlow`. Every collector sees `Object` and needs an unchecked cast. Implementations can also emit the wrong thing without the compiler noticing. I'll give each one its element type. The primary action becomes `Outcome` and the secondary becomes `LettersDeclarationResult`, both probably already in this package. The UI state becomes the letters declaration input, imported as `WelvoTroContract$LettersDeclarationInput`. That is the same name the nav args class and the `LettersPlay` directions now use, and the Kotlin fragment pulls it in with a backtick alias, so everything refers to one type consistently.

Typing the interface is better than adding casts in each collector, because it fixes every caller at once. Implementers must then declare matching generic overrides, and each current implementation still needs a look to confirm it emits exactly these types. Collectors that cast today can drop their casts. A test should collect each flow from a fake implementation and check that the values arrive with these types, with no cast needed.